In the chat list, a notice whose content contains images is slow and unreliable. Each picture is downloaded synchronously on the UI thread while the row is built, which blocks scrolling and can fail outright. Any failure leaves the image blank. Small pictures are stretched to a fixed box, so a small icon is drawn much larger than it is and distorted. Notices with images should render without blocking the list, and each picture should appear once it arrives, sized to fit the text view's width.

Right now getView in SimpleChatAdapter builds an anonymous Html.ImageGetter. For every img tag it opens the URL with url.openStream() and decodes a Drawable. Html.fromHtml calls the getter synchronously on the thread that is building the row, so every image download runs on the UI thread during list layout. Any exception is swallowed and the drawable stays null. A drawable up to 120 pixels wide is forced to 120x90, so a 40x40 icon draws at 120x90 with its proportions lost, and wider images keep their intrinsic size no matter how wide the view is. Leftover Log.e calls print each URL and width.

I don't want to just move this anonymous class into a background thread, because fromHtml needs an answer immediately. Instead I'm using a reusable getter, MyImageGetter in util.urlimage, built with the context and the target TextView. It hands back a placeholder at once, fetches the picture off the UI thread, and sets the text again with the image scaled to the view's width when it arrives. The adapter then only creates it with context and text. The Drawable, Log and URL imports become unused and go.

Recycled rows are the risky case. A late download could land on a TextView that now shows another notice, so the getter should probably check that the view still holds the content it was created for. A failed download should leave the text readable. A test should pin down that fromHtml returns without waiting for the network, that the arriving image is fitted to the view width, and that a download finishing after the row is reused does not overwrite the new content.